When an episode metadata season entry is cached as complete, a request for episodes that entry does not cover keeps returning the stale cached data for up to 24 hours. Those missing episodes should be fetched right away. The five-minute grace for incomplete entries should stay.

In `EpisodeMetaRepository`, a cached entry returns immediately when nothing requested is uncovered. When some IDs are uncovered, the code picks a TTL: `SEASON_TTL_MS` for complete entries and `INCOMPLETE_TTL_MS` for incomplete ones. It then returns the cached data anyway if the entry is still within that TTL. For a complete entry this means a newly aired or newly requested episode stays missing for the whole long TTL, which the existing comment puts at 24 h. That makes little sense. A complete entry that lacks a requested ID is evidence that the cache is out of date, so waiting it out is the wrong response.

The smallest fix is to apply the within-TTL early return only when `!cached.complete`. Complete entries with uncovered IDs then fall through to the rate-limit check and the fetch path. I'd rather keep the TTL computation than restructure it. It may still matter elsewhere, and the incomplete path still uses it.

Since the rate-limit check still sits ahead of the fetch, repeated uncovered requests should probably be throttled there, but I need to confirm that.

Tests should pin down three cases:
- A complete entry plus an uncovered ID triggers a fetch even when the entry is fresh.
- An incomplete entry within its TTL returns cached data.
- A fully covered request never fetches.